BaseSpacingProvider always returns the base spacing dimension, so any caller that needs a uniform but different spacing cannot reuse it. Callers should be able to pass a fixed spacing and get it for every position. Without a value it should still fall back to the base spacing. The provider should also stop advertising a nullable result it never produces.

Right now BaseSpacingProvider implements Function1<Int, Int?>, and invoke ignores the position and always returns ResourceUtils.getDimensionPixelOffset(R.dimen.sushi_spacing_base). A caller who wants one constant spacing that isn't the base value has to write its own provider. The nullable return type also misleads, because the method never returns null. I'll add an optional constructor parameter `spacing: Int? = null`. invoke returns it when set and otherwise falls back to the base dimension. Defaulting to null keeps existing no-arg constructions compiling and behaving as before. I prefer this over a second class because the logic is the same constant-for-every-index idea.

Changing the return type to non-null Int narrows the Function1 signature. Kotlin callers expecting Int? still accept it, but the companion object and any Java or typed call sites probably need a look to confirm they still compile. A test should check that no argument yields the base dimension, and that a given value is returned unchanged for arbitrary indices, including 0.